A welfare page's anchor slot needs its own feed ads, but a feed-sky load request cannot say that it comes from such a slot. The request has to say which anchor type the slot is, so that only ads of the styles allowed for that anchor are served there and ordinary feed requests stay as they are.

Right now FeedSkyLoadParam carries the slot position, night mode, video mute and the group-ad switch, and nothing about where the slot lives. Anything choosing ad styles downstream cannot tell a welfare anchor request from a normal feed one. The new WelfareAnchorAdType enum names the anchor (ANCHOR_POINT) and lists its allowed style values in skyStyleValue. So the load param should hold that type, with a getter and a setter like the other fields, and a helper isWelfareAnchorAdType() that the filtering code can call. I prefer a nullable enum field to another boolean beside enableGroupAd, because the enum also carries the style list, and new anchor types can be added later without new flags.

Null means an ordinary feed request. That keeps current callers unchanged, since they never set the field. The welfare page caller, and whatever code filters styles by skyStyleValue, still need a look and changes. A test should pin down two things: that isWelfareAnchorAdType() is false by default and true once a type is set, and that the style filter lets through only the anchor's listed styles.